The furnace golem entity class is full of casts that do nothing: `(double)` in front of values that are already promoted to double, `(double)` on literals such as `0.3`, a `(float)` around the attack's integer damage roll, and a cast on the `null` passed when the golem drops its attack target. They make the particle, attack and refuel code hard to read and hide what the arithmetic really does. The class should read cleanly without them. Behaviour must stay exactly the same: damage, knockback, fire, healing, fuel and particle positions.

This class is noisy for no reason. In the heal check, the particle offsets multiply `(nextDouble() - 0.5D)` or `nextDouble()` by width or height with a `(double)` cast first. In the attack, the damage is wrapped as `(float)(2 + nextInt(5))`, and the knockback adds `(double) 0.3` or `(double) 0.1` to `field_70159_w`. When the attack timer resets, the target is cleared with `(EntityLivingBase)null`. The refuel burst places its smoke and happy-villager particles with `(double)` around float products and around `field_70130_N`. None of these casts changes a value. I want them gone so the expressions show what they compute.

I need to check each case against Java's promotion rules and not assume. A double times a float promotes the float to double anyway, so the explicit cast in the heal and flame particle offsets adds nothing. `0.3` and `0.1` are already double literals. The damage goes to `func_70097_a`, whose amount is a float, so the int `2 + nextInt(5)` widens to float implicitly. The range stays 2 to 6, as the existing comment says, and the widening of a small int is exact.

The refuel particles are the case to read most carefully, because rounding could move if the evaluation order shifted. Today `nextFloat() * field_70130_N * 2.0F` is computed in float, cast to double, added to `field_70165_t`, and then `(double) field_70130_N` is subtracted. Without the casts, `*` still binds tighter than `+`. The product is computed in float first, then widened when it meets the double position, and the subtraction of width still widens it to double. The operands and their order are the same, so the values match bit for bit. The same holds for `field_70163_u + 0.5D + nextFloat() * field_70131_O`, where the product stays in float before it is widened. I will not regroup anything or change float literals to double, because that would change the rounding.

The `null` argument needs its own check. The cast on `func_70624_b` only matters if more than one overload takes a single reference argument. In that case a bare `null` would not compile, or would bind to a different method. I expect there is only the one set-attack-target method, but I will confirm it compiles cleanly before I count this as a no-op.

I could have left the casts alone or added comments next to them. But the same cleanup is under way across the other entity and item classes. The mushroom, the oatmeal sheep variants and the hammer are losing their redundant wrapper unboxing, their `(float)` casts in the timer arithmetic, and their `(EntityPlayer)null`. Doing the golem the same way keeps the style consistent. Nothing else has to change with it: no fields, signatures or data parameters move.

Since the intent is zero behaviour change, tests should hold the observable numbers steady. With a seeded random, a melee hit should deal between 2 and 6 damage. A fuelled golem should set the target on fire and add 0.3 to its x motion, and an unfuelled one should add 0.1. A fuelled heal check should restore 2 health. Refuelling should add 1500 fuel and heal 5. For the particle positions, a test can compare spawn coordinates from the same seed before and after the cleanup and expect them to be identical, which directly catches any change in float-to-double rounding.